The binding code in InteractionFragment looks up its child views through a helper with an unclear name, `b_2.d`, from the `o0` package. This makes the view lookup hard to read and hard to check against the rest of the mine screens, which are moving to standard AndroidX names. The fragment should look up its views through the standard view-binding helper. Binding behaviour and the missing-view error must stay exactly as they are.

Right now the fragment binds its layout by calling `b_2.d(R.id.x, view)` in turn for the recyclerView, stateLayout and swipeRefreshLayout. Each result is null-checked before the next lookup. A local `id` is updated before every lookup, so the exception thrown afterwards names the first view that is missing. Only when all three are found does it build `FragmentInteractionBinding` around the root `FrameLayout`. The helper does the work of a child-view lookup, but nothing about `b_2.d` says so. Sibling classes such as BlackListActivity and BoxFragment are getting the same treatment, so this one should match them.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `o0.b_2` import. The argument order is reversed: the view comes first and the id second. Copying the old order would not compile cleanly, or would pass the wrong values, so each call needs care. The null-check chain, the `id` bookkeeping and the constructor call stay untouched, so the error still reports the first absent view.

A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing, say, stateLayout produces an error naming stateLayout and not recyclerView.